Several screens ask the shared dialog helper for alerts under names it does not offer: the shipping form's error step, the chat screens, the error tasks, the login form's checks, the address and shipping steps, and the address book's delete confirmation. Those calls do not resolve, so these flows cannot show their errors, warnings or confirmations.

The helper should answer to those calls. Each one should open the same kind of dialog the helper already builds, with the same look, buttons and dismiss behaviour, so users see one consistent set of alerts across the app.

The helper already builds every dialog these screens need. There is the six-argument showAlert that takes an icon id, title, message, dismiss text, optional Runnable and a showCancel flag. There is showInfoDialog, which takes an icon, optional title, message and the same trailing arguments. There is showQuestionDialog for confirmations with confirm and cancel texts. The missing names are only different ways into these dialogs. I could rename every caller to the existing methods instead. I prefer thin forwarding methods in the helper, so the dialog logic stays in one place and each screen keeps reading the way it was written.

Each new entry point only forwards. showDialog passes its arguments to the icon-taking showAlert. showInfo calls showInfoDialog with a null icon and a null title. Passing null there probably makes it fall back to the info icon, which I still need to check. showAlertWithTitle is the same call with a title, and showMessage and the four-argument showAlert both forward to showInfo. The first showConfirm is a titled warning: it uses R.drawable.warning_icon, and its OK text runs the action. The second showConfirm forwards to showQuestionDialog.

Overloads need care. The two showAlert methods differ in how many arguments they take. The two five-argument showConfirm methods differ in the types at positions three to five (String, Runnable, boolean against Runnable, String, String). I should check that a null action or null text at a call site still picks exactly one of them. Tests should check that each method passes its arguments through unchanged, and that untitled variants pass a null title. They should also check that showConfirm's titled form uses the warning icon, and that with showCancel its cancel button only closes the dialog.